The link-account flow delegates interface has to hand back a change-bank nav delegate, a link-account nav delegate and a change-bank delegate in every case. Some implementations or product contexts have no suitable delegate to give. The interface should let these lookups report that nothing is available, so callers can handle that case instead of forcing an implementation to make something up.

FlowLinkAccountDelegates declares initialChangeBankNavDelegate(), initialLinkAccountNavDelegate() and getChangeBankDelegate(specificProduct) with non-null return types. The KDoc already says these are functions so each call may hand back a new delegate, and that specificProduct and entryPointProduct can be null. When the product is null or unsupported, an implementation probably has no correct delegate to return. Its only options are to throw or to build a placeholder. I want the absence to be part of the type, so I'm making all three return types nullable. The alternative is a no-op default delegate, but that would hide the missing case and let the flow go on quietly with wrong behaviour.

Every implementation of this interface still compiles, because a non-null override of a nullable return is allowed. Every call site, though, now has to deal with null: a safe call, an early return, or sending the user out of the flow. I need to check each consumer, which is probably the view models or fragments driving the change-bank and link-account flows. Tests should cover a delegate provider that returns null for each method, and should confirm the caller handles it without crashing and without moving on to the next step.